When the axis conversion algorithm rolls input intervals up into larger output intervals, a real reading of zero is treated as "no value yet". The next reading then replaces the zero instead of being combined with it, so aggregated values can come out wrong whenever zeros appear. Peak averaging also divides by the full interval ratio rather than by how many readings the group actually holds, which skews averages for short or gappy groups. Zero readings and partial groups need to aggregate correctly.

Today the running value for a group, `inputIntervalConsumption`, starts at zero and is reset to zero after each output interval. `evaluateIntervalConsumption` uses `compareTo(BigDecimal.ZERO) == 0` to decide there is no value yet and returns the current amount unchanged. That mixes up "nothing accumulated" with "accumulated a genuine zero". For a plain sum it makes no difference. But the combining step probably also covers other peak aggregation functions, such as max or min. There, a zero followed by a negative or positive reading is simply overwritten, and the zero never takes part in the comparison. I use null as the empty sentinel instead: it starts as null, resets to null after each emitted interval, and I test it with `isNull`. That keeps a real zero as a value. I need to check that `isNull` resolves in this file, probably through a static import of `Objects.isNull`. I also need to check that nothing else reads `inputIntervalConsumption` while it may be null, for example when a group ends up with no rows.

The averaging branch, taken when the target UOM measures peak quantity and the aggregation function is average, divides by `intervalRatio`. That is only correct when the group is full. A group with missing intervals, or a trailing partial group, gets divided by too large a number. `numberOfRows` already counts the rows actually folded into the group, so I divide by `BigDecimal.valueOf(numberOfRows)` and update the comment to match. This relies on `numberOfRows` being at least one whenever this branch runs, which I should confirm.

Tests should pin down four cases. A group containing a zero plus negative values under max keeps the zero. The same holds for zero plus positive values under min. A full group of peaks 4, 6, 8 and 2 still averages to 5. A group with fewer rows than the ratio averages over the rows present.